In DefaultCache, the playback callbacks still send their title, text, indexed and listener-based posts through RequestHelper2. Elsewhere in the code that shared state and these helpers are now reached through Logger3. This file should go the same way, so one owner holds the executor, the counter and the post helpers, and callers stay consistent and keep compiling.

Four handlers in DefaultCache share one shape. They set a state flag such as sourceReady, errorFlag or readyFlag. Then they check the string with JniBridge.jo and, when the result is non-null, call postTitle, postWithListener (with a PlayerComponents of kind 27), postWithIndex or postText on RequestHelper2. Finally they post DispatchRunnable2(7) to mainHandler. RefreshAction and PaddingInsetsListener2 already get the executor, requestCounter, jsonConverter and trimNonEmpty from Logger3. DefaultCache is left pointing at the old holder, which probably no longer has these members or soon will not.

I only change the receiver class at each call site. Arguments, the JniBridge guards, the flags and the final mainHandler post all stay exactly as they are. I do not add a forwarding shim on RequestHelper2, because that would keep two owners alive. I still need to check that Logger3 has all four post methods with matching signatures, including postWithIndex(int, String). A test should confirm that each callback posts only when JniBridge.jo returns non-null, and that it always schedules DispatchRunnable2(7).